MMKV stores are opened through several different helpers, among them StorageManager.getInstance().getMmkv, MmkvUtils.getMmkv and KeyValueStore.openStore, so access is inconsistent across the codebase. All MMKV access, including the store in AdFrequencyLimiter, should go through one shared helper so it behaves the same everywhere and is easier to maintain.

AdFrequencyLimiter holds a final MMKV field named store. It gets it from StorageManager.getInstance().getMmkv, passing an id built from ByteStringDecoder.decode. Other classes get their stores from different helpers: AccountManager and RequestDeduplicator use StorageManager, PrefsStore uses MmkvUtils, and PendingInstallTracker and AppLaunchStore use KeyValueStore.openStore. I want every call site to use the static MmkvHelper.getMmkv in com.telmeno.core.base.utils. I am migrating call sites rather than keeping thin wrappers around the old helpers, because wrappers would still leave several entry points in use.

In this file the change is small. I swap the StorageManager import for MmkvHelper and call MmkvHelper.getMmkv with the same decoded id, so the field still holds an MMKV. I still need to check that MmkvHelper.getMmkv returns the same instance for a given id that the old helper did, so existing stored values stay readable. I also need to check that it works during static-singleton construction, before anything else might have set up MMKV. A test should confirm that values written before the switch can still be read through the new accessor under the same id.